When an app, contact or shortcut is picked from the select panel in edit mode, the pick does not become an item of that kind. A pick made for another screen, such as the notify widget or gestures, should also stay with that screen and not touch the panel. Picks should land as the right item and still be there after a restart.

Right now ServicePresenter turns the pick into an item type with itemTypeFromCode(type). The select panel, though, reports a small kind: 0 for a function or box, 1 for an app, 2 for a contact, 3 for a shortcut. The real action id is in the key, and for type 0 the key holds the action id as a string. So the code I look up is the wrong thing. I'm adding a helper in ItemTypeUtils that maps the pick's type and key to an ItemType. For type 0 it parses the key and sends it through itemTypeFromCode. Types 1, 2 and 3 map straight to APP, CONTACTS_BOX and SHORTCUT. Any other type gives ITEM_TYPE_INVALID, which the presenter already turns away. I'm not changing itemTypeFromCode, because the stored codes still need it as they are. For type 0 with a key that isn't a number, Integer.parseInt would throw, so that needs a look.

The presenter also reads the bundle's panel position with getInt, which returns 0 when the key is missing. That means a pick made for the widget gets written into panel cell 0. The presenter should only place the pick when "tag_panel_id" is present. Tests should feed the new type values (0, 1, 2), check that an app, a contact and a shortcut each survive a restart, and check that a widget pick while the float button runs causes no crash.